The Catalog model that holds a search result's filter data uses generic names: tags, pairs and items. In reality these hold brands, product classes and related search words, which the JSON parser reads from "brands", "classes" and "related". Because of this mismatch, callers like the screen activities and tests are hard to read. The model should name these three collections for what they are.

Catalog keeps three lists that are created at construction, and its getters return the live lists. ProductPage fills them from the search response. It adds parsed KeyValue pairs through addPair, strings from "brands" through addTag, and strings from "related" by appending straight to getItems(). ScreenActivity, ScreenClassActivity and ScreenBrandActivity then read them back as pairs, tags and items. The class comment promises only a tag list, a key-value catalog and an item list, so a reader has to trace the parser to learn which list is brands and which is classes. I could add explanatory comments and keep the old names. But every call site would still read getTags() where it means brands, so I am renaming the fields and accessors instead. tags becomes brands, pairs becomes classes and items becomes relatedWords. I am also rewriting the class comment to describe filter data.

The behaviour stays the same. The lists are still live and created up front, and related words still have no add method, so they are filled through the getter. The documentation says so. Every caller needs updating: the parser, the three activities, and SearchTest, which looks up brand indexes. The Attribute model gets the same treatment, with classId and className instead of name and value. Its other users probably need a check. The existing search tests should keep passing unchanged apart from the renames.